On tablets, the connecting screen's title text is drawn far too large. The same happens to the enlarged labels on the other control screens. Also, leaving the connecting screen while it is counting down lets the countdown keep running in the background. Tablet text should come out at the intended scaled size, and the countdown should stop when the screen goes away.

On tablets, FragmentConnecting reads R.dimen.text_title_size with getResources().getDimension. That value is already in pixels. The code multiplies it by MainActivity.fontSizeTable and passes the result to the one-argument setTextSize, which treats the number as sp. So the density gets applied a second time and the text is inflated. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this to converting back to sp because the other fragments (fan, power, aircon, main) compute their sizes the same way, and the identical one-line change works everywhere.

Separately, timer is a CountDownTimer that is never cancelled when the view is torn down. Its callbacks can probably keep firing after onDestroyView. I'll cancel it in onDestroyView before calling super. I still need to check that timer is always non-null at that point; if it can be created later, it needs a null guard. A test should verify the tablet text size in pixels and confirm no ticks arrive after the view is destroyed.